The forgot-password screen still calls the session helpers by their old names, saveLoginInfo and getValue. These no longer line up with the session API the rest of the app is moving to, so it needs updating. The screen should still remember the phone and the new password on success. It should still send the stored app version with its SMS-code request.

Right now ForgetPassActivity, on a successful reset, shows the success toast and calls getSession().saveLoginInfo(this, phone, password, true) before exitPage(). When it builds the SMS-code request, it reads the app version through getSession().getValue(getContext(), "app_version", "null"). The session accessors are being reorganised across the app. Generic getters become typed ones, getString and getInt, and saving the login becomes saveLogin. This activity has to follow the same naming or it drifts from the other callers.

I am keeping the arguments exactly as they are: the same key, the same "null" default string and the same remember flag. Only the method names change, so the request and the stored credentials should not change. ForgetPassWordActivity needs the same two renames, and I want to confirm no other callers still use the old names. A test should check two things. After a successful reset, saveLogin stores the phone and password. The appVersion parameter still falls back to "null" when the app_version key is unset.